Navigation-click reports label the clicked item under a different argument name in almost every reporter (title, name, itemName, itemId and others). That makes the calls hard to read and compare. The upsell reporter's try-it-free, no-thanks and back clicks should use the single shared naming, and the reported values must not change.

UpSellReporter builds a UiElement.NavigationItem for each of its three clicks by passing the label as title: "try-it-free", "no-thanks" and "back". Other reporters pass the same kind of label as itemId, name, linkname, item or itemName. The constructor is being brought to one parameter, itemClicked. Once that happens, the title argument here probably stops compiling, so this file has to move along with the rest. I only rename the argument. The string values stay exactly as they are, so downstream analytics see the same item names.

The calls to fireNavigationClickedReport pass edenPageData and the NavigationItem by position. Its parameter renames elsewhere (pageView, elementRef, metadata) therefore don't touch this file. Any remaining call sites that still use another label name, such as elementValue in LegalReporterImpl, still need a look. A test should check that each of the three upsell actions still fires a navigation-click report whose item carries its original string.